The activities that set up the topic screens (alphabet, animals, colors, body parts, fruits, days, shapes, months and others) cast every findViewById result to ImageView, TextView or AdView. These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In onCreate, this activity calls setContentView on the alphabet page layout and then fetches its views. Each lookup is wrapped in a cast: the AdView, pictureView, labelView, the four navigation buttons as ImageView, and nameView as TextView. With the generic findViewById the compiler infers the return type from the field or local being assigned, so the cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the assignments and the order. Listener setup, the fade animation and the ad request stay the same. At runtime the result is the same as before: a view of the wrong type still throws ClassCastException on assignment, so the type check remains.

This relies on the project compiling against an SDK whose findViewById is generic. I should check the compileSdk setting before relying on that. The same pattern repeats in the other topic activities, including the ones built on the shared ani_num_sh_co_page layout, so I apply it everywhere for consistency. A build with no new warnings and a quick click-through of each screen's next, previous, home and music buttons should be enough to confirm nothing changed.